The gift-room tests open the live room by building an explicit LiveRoomActivity intent and filling in the room id and anchor uin extras by hand. That skips the way a real user gets into these rooms. They have no tile in the hall and are reached from a push or a web page that hands the host a huayang://openpage/anchor link. So the tests never check that such a link actually brings the user into the room. The room tests should enter through that link, the way users do.

Today `enter` in GiftRoom signs in through `StartRun.signIn`, builds `new Intent(hall, LiveRoomActivity.class)` with "roomid" and "anchorUin" extras, sets up the activity, and waits for `RoomContext` to report being in the room. Several other room tests copy that same hand-built intent. If the launcher stops parsing the openpage link, or starts passing the room under different keys, all of them keep passing while real users can't get in. The hand-built extras only encode my guess of what the launcher produces.

I'll add a public static helper that takes the hall, room id and anchor uin. It builds an ACTION_VIEW intent for the huayang://openpage/anchor URI and resolves which activity handles it through the hall's package manager, instead of hardcoding a target. It then runs `LauncherActivity` with that intent and drains `StartRun.nextStarted` until it finds an intent whose component is LiveRoomActivity, and returns that real intent. Other intents the launcher starts along the way are skipped. If none matches, it throws an AssertionError naming the room, so a broken link path fails clearly instead of hanging in `await`.

The helper is public and static so tests that don't extend GiftRoom can use it too: the seal, free-gift, VIP entrance and red-packet tests switch to it. The lucky-draw notice test can extend GiftRoom and call `enter`. I still need to check that `StartRun.nextStarted` returns null once the queue is empty, or the loop never ends. I also need to check that the launcher's resolve target doesn't route through an activity that isn't registered. The tests themselves pin down the outcome: entering through the link ends with `isInRoom()` true.